Loops over XML child elements still cast the result of getChildren to List<Element>. Now that getChildren returns a typed element list, these casts are redundant noise and may draw compiler warnings. Clean them up so the iteration reads plainly and compiles without the leftover casts.

In ShotInfoSerializer's deserialize, the loop over shot elements and the nested loop over essence records each cast the result of getChildren to List<Element>. That cast dates from when getChildren returned a raw List. The loops now iterate the typed result directly, so the casts add nothing. I drop the cast and leave everything else alone. createShotInfo, addEssence and elementToEssence are called exactly as before, and iteration order and behaviour stay the same.

The same pattern shows up elsewhere. ShotInfoXml has it in its shot and track loops, and MetadataXmlCodec has it in its stream, out-track and channel loops. These should be cleaned up in the same pass so they stay consistent. I still need to search the rest of the project for leftover casts, and possibly for now-unused List imports. Nothing new needs testing. The existing deserialization tests should still pass, and the build should compile cleanly with the casts gone.